On the invoice choice screen of the order form, a user who has already picked the company invoice and taps the company row again to enter a different name finds the company choice no longer holds. Giving a new company name should keep the company invoice chosen, with the new name.

The existing test taps the company row on ModeInvoiceSelectActivity once, types a name into the dialog's edt_input, confirms with tv_verify, and checks that checkbox_company is checked. It never opens the dialog a second time while the company is already chosen. My guess is that the confirm handler flips the checkbox, or otherwise treats a tap on the chosen row as a deselect. If so, a second confirmed name unchecks it, even though the user only wanted to correct the name. I still need to read the handler to confirm this. The fix is to set the company choice on every confirmed name rather than toggling it.

The test should pin down the sequence. First confirm "美美服饰" and see it checked. Then reopen the dialog on the already-chosen row, confirm "美美服饰有限公司", and see it still checked. The existing assertions that follow run against this second name, so they show whether the later name is the one that counts.